View-building code across the app passes raw integers like -1, -2 and 1 for layout sizes and orientation, so readers have to decode them or lean on comments. Replace these magic numbers with the framework's named values so the intent reads directly and behaves identically.

In PageClaimAdapterDelegate the row container is a LinearLayout built with LayoutParams(-1, -2, 1.0f) and setOrientation(1). These are MATCH_PARENT width, WRAP_CONTENT height, a weight of 1.0f, and vertical orientation, but nothing at the call site says so. Elsewhere the same literals came with explanatory comments, which is a sign that the numbers alone are not readable. I am switching to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. The weight stays 1.0f because it is a real value and not a coded one.

The constants compile to the same ints, so behaviour does not change and there is nothing new for a test to pin down. Existing layout tests, if any, should keep passing. I need to confirm that ViewGroup is imported in this file, and the other call sites with similar literals probably need the same treatment.